The withdrawal records screen, which opens from the profit screen's header, does not cope well when the backend answers with a state other than success. The records list and the totals can be refused this way, and so can a next page fetched by pulling up. The server's message should be shown to the user, and the refresh or load-more spinner should stop instead of hanging. Records that arrive while the screen is stopped, for example after the user briefly leaves the app, should still appear once the user returns. These behaviours need to be covered by tests.

The withdraw tests already cover the happy path: binding an account, making withdrawals, and paging the records list by pulling up until twelve items show. They do not cover a backend that answers with some other state and a message, and they do not cover a response that lands while the activity is stopped. A user gets a refusal with text, or switches away mid-load, and the spinner keeps turning or the list stays empty. The sibling tests for score, profit, collection and teacher are getting the same pair of checks, so I am bringing the withdrawal records into line with them.

I want to reach the records screen the way a user does. That means building a ProfitActivity, finding the shown ProfitFragment in nav_host, clicking container_withdrew_profit, and then taking the shown WithdrawRecordFragment. I'll put this in a small helper, recordScreen. It takes an optional ActivityController so the lifecycle test can pause and stop the same activity. Starting the fragment directly might skip whatever the header navigation sets up, so I won't do that.

I'll check each failure path on its own. When cashOut/findMoreCashOut is answered with state "2" and a message, the toast must show that exact text and the refresh layout must stop refreshing. When cashOut/findCashOutBase, the totals, is refused the same way, the toast must show that message. For a refused next page, I first create enough withdrawals that the first page fills with ten items. I do this by buying, binding through withdrawScreen, and calling withdraw twelve times through RetrofitClient. Then I switch the answer to a refusal, pull up, and assert both the toast and that load-more has ended. Waiting on the list alone would not catch a spinner that never stops.

For the lifecycle case, I hold findMoreCashOut, open the screen, pause and stop the controller, release the request, then start and resume. The one record must then appear. This test catches subscriptions that are tied to the view lifecycle and drop results delivered while stopped. It also catches the opposite mistake, where a result is applied to a view that never gets refreshed. The test does not care which mechanism the fragment uses, only that the data ends up shown.

The app code behind this probably has to change as well. Error handling for non-success states needs to show the message and finish refresh and load-more. The observation of results needs to survive a stop. These tests lean on backend.answer, hold and release, allowToast, refreshing and loadingMore, and I assume the shared AppTest base provides them. That still needs a look, and it may need extending.